The login/welcome header row's binding class no longer matches the code around it. The item model, the shared binding helpers and the click-callback interface now use new names. This binding still reads the item's old title and description getters, calls the old helper methods, and overrides the old internal click method, so the module does not build. The row should keep its current behaviour: title, subtitle, icon, visibility and clicks. The title should show the item's welcome text, and the description slot should carry the last used username.

Right now the binding's executeBindings reads item.getTitle() into itemTitle and item.getDescription() into itemDescription, and registers both for change tracking. It then hands them to BindingUtils: loadImage for the icon, which is driven by the description string, setVisible for titleText and subtitleText, and setTextResource for the login button text resource id, which defaults to 0 when item is null. The click entry point is _internalCallbackOnItemClick, and it ignores clicks while item is null. The model, BindingUtils and the IndexedClickListener callback have been renamed in the same effort, and sibling bindings for vouchers and search rows move the same way. This file is left calling names that no longer line up.

I'm keeping this a one-for-one rename rather than rewriting the dirty-flag logic. Title now comes from the welcome-text getter and description from the last-username getter, and the registration indices (0 and 2) stay as they are. The helpers map to bindVisibility, bindTextResource and bindBannerImage. The override becomes onItemClick so it satisfies the callback interface. The masks such as 0x43, 0x52, 0x4a and 0x72 stay as they are, so update timing doesn't shift. One thing still needs a look: the icon is now loaded from the username string through bindBannerImage, and I should confirm that helper expects that input.

Null handling must stay the same: a null item leaves the title and description null, gives resource id 0, and makes clicks no-ops. Beyond compiling, a test should pin down several things. The title shows the welcome text. The icon reloads when the username observable changes. Both text views toggle with their visibility flags. The onItemClick callback reaches the item and does nothing once the item has been cleared.